The static inflate methods on our data-binding classes, OssBodyItemBinding among them, cast the result of ViewDataBinding.inflateInternal by hand. Those casts are redundant noise. They should go across all binding classes, while keeping the documented ClassCastException behaviour for a layout bound to another class.

Today OssBodyItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.oss_body_item and casts the result explicitly. A comment says the cast throws ClassCastException on a mismatch. I believe inflateInternal is generic in its return type, so the target type can be inferred from the method's declared return. That would make the explicit cast unnecessary. I still need to confirm that signature before dropping it. If it returns plain ViewDataBinding, the cast has to stay.

Dropping the cast should not change runtime behaviour. The compiler still inserts a checked cast to OssBodyItemBinding at the return, so a mismatched binding still fails with ClassCastException. The comment still holds, but "the cast" no longer names anything visible, so I reword it to "Throws ClassCastException…". I do the same across the other binding classes for consistency. A test should check that inflating oss_body_item yields an OssBodyItemBinding, and probably that a mismatched binding still throws.